The build-map annotation state is hard to read and maintain. Its hashCode and toString route through helper calls with unclear names (b.b_2.g and b.b_2.s), so nobody can see how the coordinates list or the candidate key get folded in or printed. Several of its field types are also poorly named for what they do: the POI marker field and the three map and camera listeners. I want hashCode and toString spelled out directly, with the same results as now. I also want the field types to match the POI and listener types the sibling annotation-state classes use.

Today BuildMapAnnotationState holds a MapLibreMap, a set of circle and symbol managers, a POI marker field typed MapState, four layer ids, and three listeners typed BuildMapClickListener, BuildCameraIdleListener and BuildCameraMoveListener. dispose clears the managers and POI markers, then detaches each listener from the map inside its own try/catch. hashCode folds every field with multiplier 31. It hands the mutable lastFittedCoordinates list to b.b_2.g, passing the running result already multiplied by 31. toString builds most of its output with a StringBuilder but ends by handing the builder, the candidate key and ")" to b.b_2.s.

The problem is readability and consistency, not a behaviour bug. b.b_2 and its single-letter methods are unclear names. A reader has to open them to learn that the hash and the string are plain folds and appends. The types of the POI field and the listeners also do not say what they are. The sibling classes RouteMapAnnotationState and MapScreenAnnotationState, and MapClickHandler2, are moving their POI field to PoiController. If this class stays on MapState, the code that builds these states ends up wiring two different names for the same role.

For the hash I am writing the step inline rather than keeping or renaming the helper. Other classes nearby are getting the same treatment. In RouteDrawRevision, the b.b_2.g call over surfaceBreakdown becomes an add of the list's hashCode to the running value, then a multiply by 31. That tells me what g computes, so I mirror it: take the running result times 31, add the list's hash, and multiply by 31 again. lastFittedCoordinates is a mutable field that can probably be null, so I add 0 for null, the same way the candidate-key step below it already does. I still need to check that the helper treated null the same way. If it threw instead, this is a small intended change, and the hash for a non-null list is unchanged. For toString, b.b_2.s plainly appends the value and the closing text, then builds the string. The AiAgentChatMessageUi change makes its own helper into append, append, toString in the same way. So I chain append(candidateKey).append(")").toString(). A null key still prints as "null", because StringBuilder does that.

The type changes go through the field declarations, the constructor signature, and the local variables in dispose that hold the listeners before map.removeOnMapClickListener and the camera removals. The listener fields become MapClickHandler, CameraTargetListener and CameraBearingListener. Their calls to removeOnMapClickListener, removeOnCameraIdleListener and removeOnCameraMoveListener still need to type-check, so I have to confirm those classes implement the matching MapLibre listener interfaces. Every place that constructs a BuildMapAnnotationState, and every place that creates the old listener types, needs updating too. I will look for these across the project, since the constructor's parameter types change.

equals and hashCode still dereference the POI field and the three listeners directly. The comments say these must not be null, and that stays true after the rename. The note about the mutable fields remains accurate: lastFittedCoordinates and lastEnsuredCandidateKey feed the hash, so changing them after the object sits in a hash-based collection makes it unfindable there. I am not changing that behaviour.

A test should pin down that two states built from the same map, managers, listeners, coordinates list and candidate key are equal and share a hashCode. It should show that changing lastFittedCoordinates, or setting it to null, changes the hash without throwing. It should also check that toString ends with ", lastEnsuredCandidateKey=" followed by the key, or "null", and then ")". A dispose test with fake listeners should confirm that all three are still removed from the map after the managers are cleared.